The logging classes are scattered across inconsistent packages, so different callers import NELogger and LogManager from different places. The singleton holder also goes by more than one name. The goal is to move every caller onto one logging package and one holder accessor, so the code compiles against a single, coherent logging API. This file, the server-command thread that uploads command results, needs to follow that layout.

CommandThread imports LogManager and NELogger from the core logging package. It uploads results through LogManager.LogManagerHolder.INSTANCE in two places. The first upload sends the batch results before the continuous ping starts. The second, inside the ContinuousPing callback, wraps each cmdResult in a JSONArray and uploads it. Other callers are being moved to proxy.log.LogManager and proxy.log.impl.base.NELogger, and the player entry point switches to LogManager.Holder.INSTANCE. This file has to follow, or it will reference names that no longer exist.

The fix is purely mechanical. I update the two imports and rename both holder accesses to Holder.INSTANCE. Behaviour stays the same: the batch upload still happens before the ping starts, each ping result is still uploaded on its own, and the NELogger info and error calls keep their tags. Every file that used the old packages or the old holder name still needs a look, including the ones I haven't opened. A test would pin down that the batch upload and each ContinuousPing result both still reach the shared LogManager instance, and that the module compiles.